The logging helper in the shared utils package is being renamed from LogHelper to LogUtils, in line with the other utility renames. SearchActivity still imports and calls the old class. It needs to use the renamed logger so the module keeps compiling, and logging must work exactly as before.

SearchActivity imports LogHelper and calls LogHelper.d in two onPostExecute catch blocks. Each call passes getClass().getName(), the exception message and the exception, when the block that hides the page-loading view and clears isLoading has thrown. Across the codebase the utility classes are being renamed: LogHelper becomes LogUtils, Tool becomes AppUtils, IxnorixApp becomes AppGlobals, Config becomes AppConfig. Once that happens, this file's import and calls will no longer resolve. Only the logger is used here, so I only need to swap the import and the two call sites, keeping the same arguments and the same d method.

I am not adding an alias or a deprecated forwarding class. The other callers are being moved in the same sweep, so a shim would only leave two names for the same thing. The other imports in this file (IxnorixAsyncTask, DialogUtils, Setting) are not part of the rename and stay as they are. There is no behaviour to test beyond compilation. A build of the whole module should pin down that no reference to the old name remains anywhere.